When a user picks a body scale from the device chooser and it is their first scale, the scale binding screen opens but never finds the scale. The connector isn't set to the model just chosen, and no Bluetooth search starts for it. The binding screen should aim at the chosen model and begin searching as soon as it appears, so first-time scale pairing works.

Today ScaleDeviceBindingActivity registers with ScaleConnectHelper as a connect listener and starts its timeout timer. It never tells ScaleConnector which model the user picked, so with no scale bound yet the connector probably still holds an empty or stale deviceType. I'll compare device.deviceType with ScaleConnector.deviceType. When they differ, I'll assign it and set needReset so the connector rebuilds for the new model. When they match, I leave the connector alone so an existing setup isn't torn down for nothing.

The search also has to be kicked off. I can't start it directly in onCreate. Because onResume first drops any earlier scale link, and that also ends a running search. So I'll post BluetoothGpsHelper.ensureBluetoothEnabled(this, bindCallback) to the main looper, which lets it run after the screen is up. That helper also covers the Bluetooth/GPS prompts. A Robolectric test should walk from the chooser's scale row into this screen and idle the looper. It should then assert that ScaleConnector.deviceType is "GBF-2008-BF" and that the LE scanner has an active scan. Teardown should reset the connector's statics.